Every generated message class casts the result of `createBuilder()` in its builder factory, and some also cast the parse result in `parseFrom`. The base class's type parameters should already give the right types. Those casts are noise and hide mismatches until runtime. The same factories should compile without them and behave exactly as before.

In SignalMessage2, `newBuilder()` casts `defaultInstance.createBuilder()` to ConfigBuilder3. `parseFrom(byte[])` casts the result of `MessageBase.parsePartialFrom` to SignalMessage2 before passing it to `checkMessageInitialized`. The class already declares its own type and its builder type as the two type parameters of MessageBase. So the casts are redundant only if `createBuilder` returns the builder type parameter and `parsePartialFrom` is generic in the message type. I still need to confirm both signatures in MessageBase, along with `parseMessage`, which SettingsMessage4 uses. I am dropping the casts rather than keeping them or suppressing warnings, because this lets the compiler check each factory against its declared types.

The same cast shows up in the builder factory of many message classes, under names like `newBuilder`, `builder`, `getDefaultSettings`, and even a `getDefaultInstance` in KmsKeyProto that returns a builder. That name is unclear, but I am leaving it alone. Runtime behaviour should not change: `parseFrom` still checks initialization before returning. A test should pin down two things for each message. First, `newBuilder()` returns an instance of its declared builder class. Second, a round trip through `parseFrom` yields the same message type with its fields intact.